The withdraw form views, PagBank among them, keep their cached requests in a shared holder that is imported from an unrelated android.support package. Its members have unreadable names like worpoooP, oeCPpooloCC, PooPowowP and ClrCPooP, so nobody can tell what each field or call does. I want these views to read and write the same cached state through a clearly named store. The goal is that the code is maintainable. Behaviour and storage keys must not change.

PagBankRequestView restores its three fields in two steps. It first checks the in-memory oeCPpooloCC on worpoooP_2. If that is empty, it parses the JSON that PooPowowP returns for "colorppop_SP_WITHDRAW_CACHE_PAG_BANK". Blank or unparseable JSON gives null. On a valid submit, the view assigns the request to both worpoooP and oeCPpooloCC, then persists it with ClrCPooP under the same key. The logic is fine. The names are the problem. I will point the view at a store object with a descriptive name instead. In that object, pendingRequest is the request shared across payment types, lastPagBankRequest is the per-method cache, and getString and putString are the persisted string calls. This is a rename rather than a rewrite of the flow. The Ovo, PayPal, Gopay and Shopeepay views use the same holder, so they need the same mapping in the same pass. Each gets its own last-request field, and the Gopay and Shopeepay views also swap their string joiner for a named one.

The key strings have to stay exactly as they are, or previously cached forms will stop refilling. The store's getString probably still returns a non-null string, since the code calls isNotBlank on it with no null check. A test should cover three things. A saved request comes back from memory first. If memory is empty, it comes back from the stored JSON. Malformed JSON leaves the fields empty.